The reward video ad view group still calls the VAST content-duration lookup and the close button's text in forms that no longer match the helpers it depends on, so it falls out of step with the other full-screen ad views. Bring it in line so the module builds, while keeping the countdown and accessibility description behaving as they do now.

Today the view group asks `trackingProvider` for the VAST content duration as if it were its own method and falls back to 0 when none is found. If `skipTimeInMillis` lies in `1 until` that duration, it uses the skip time instead. It then rounds up to whole seconds before calling `showCloseButtonOnInitialize`; the comment gives 14500 ms becoming 15. The accessibility override adds the close button's text through a getter-style call. I plan to call the duration lookup as a function that takes the tracking provider, and read the close button text as the `closeButtonText` property. Nothing else in the logic changes.

The interstitial view group moves the other way, to `getCloseButtonText()`. Its close button is probably a different type, but I still need to check which close button each view group holds. Edge cases stay as they are: a null duration gives 0, which leaves the skip range empty. A test should check the rounded seconds passed to the close button, the swap to the skip time when it is shorter, and that the content description ends with the close button text.